The firmware update screen mishandles failures. If the request that starts a wired or Wi‑Fi upgrade throws instead of returning a failure result, the exception escapes the coroutine and the screen never shows an error. The upgrade timeout also sometimes fails to report its failure reliably. In every one of these cases the user should see the network-error or timeout failure state, not a stuck or crashing screen.

The timeout watcher waits with `delay(t)` and, if it is still active, calls `updateFailed` with the upgrade-timeout text from inside its own coroutine. I haven't confirmed it yet, but `updateFailed` probably tears down the running jobs, including this timeout job. If so, the coroutine doing the failure handling gets cancelled partway through, and any suspending work after that point would not run. So I'll launch the `updateFailed` call as a separate coroutine in `viewModelScope`. That way the failure handling runs to completion whatever happens to the watcher. I still need to check what `updateFailed` actually cancels so I know this decoupling is sufficient.

The wired path (the one that clears `updateWiredJob` in `finally`) and the Wi‑Fi path (the one that saves to `FirmwareUpgradeStore` and calls `startWifiProgress`) only set `UpdateUiState.Failed` when the call returns an unsuccessful result. A thrown exception, such as a network error, skips that branch entirely. I'll add a catch for `Exception` in both paths that sets the same network-error Failed state. It must skip `CancellationException`, so that leaving the screen or an intentional cancel does not show a bogus error. The existing `finally` still resets `updateWiredJob`. A test should check three things: a throwing request in each path ends in Failed with the network-error text, a cancelled job does not change the UI state, and the timeout firing produces the timeout failure.